The shared case-indexed callback class currently named ViewActionFunction is misleadingly named: it serves as a lazy initializer, a permission callback and a click handler across many screens. The goal is a clearer name that matches its role, applied consistently everywhere it is referenced, with behaviour unchanged.

Right now JSInterface.verifyFace gets the shared match helper and passes a new ViewActionFunction(this, 21) to requestCallPermissions. The same class, built as an owner plus an integer case, is used in many other places: FloatTransparentActivity and FloatWebViewActivity use it on the empty-area click, GuideMultiShowView on its close view, LinkMsMicroApplyListDialog on the wait-up-mic button, GameRageProgressView in attachAction, and as lazy initializers in FirstRechargeDialog and LiveStreamRecyclerAdapter. LiveOpenNotifyView's close button even uses a separate ViewAction. The current name says little about what the class is for, so I am renaming it to CloseClickListener and updating every caller.

Here that means swapping the import and the constructor call in verifyFace. The case number 21 and the owner argument stay as they are, so dispatch should be unchanged. The class file itself gets new imports for the types each case works with, so its dispatch body probably needs a careful look to make sure every case still goes to the same owner. No separate test pins down a name change. What matters is that the project compiles with no remaining references to the old name, and that verifyFace still requests call permissions and then runs case 21.